The image viewer reads its UI-test switch from a class the rest of the app no longer uses. It should follow the shared test-mode switch, so that UI tests see the same content descriptions ("image|position|url" and the like) on every screen.

Right now ImageViewerActivity imports UiTestMode and checks UiTestMode.isEnabled() before giving each page's imageView a content description. For media type 1 that description is "image|" plus the position plus the URL, and there is a separate branch for type 2. A shared TestMode class now exists in the same package. It has a static enabled field and an isEnabled() getter, and its doc says views describe their content for UI tests when it is on. If this screen keeps reading the old class, a test harness that sets TestMode.enabled gets no descriptions here.

The fix is to change the import and the one call to use TestMode. The description formats stay as they are, because tests probably parse them. I still need to check whether anything else refers to UiTestMode, and whether the old class can be deleted once nothing does. A UI test should turn on TestMode.enabled, open the viewer, and check that an image page's description reads "image|<index>|<url>". With the flag off, the description should not be set this way.